The word chips for search history and hot words reach into whatever screen hosts them: tapping one finds that screen's search_text box and ic_search button, fills in the word and fires a search. This ties a general layout view to one screen's ids and quietly adds entries to history. The chips should only display words, with no built-in tap action.

Today setData builds a TextView per word, colours it by type (orange for hot words, grey for history), gives it a rounded background, and attaches a click listener. The listener calls getRootView, looks up R.id.search_text and R.id.ic_search, and if both exist sets the text and calls performClick on the button. That makes HistoryListView depend on the app's R class and on one particular layout, and a tap can trigger a search, and probably a new history entry, from a view that should only lay out chips. I am dropping the listener, the R import and the final modifier that the lambda needed, and I am shortening the class comment to say only what the view does. I am not adding a callback hook, because nothing needs one yet.

Chip styling, wrapping and the null-list early return stay the same. The screen test currently taps the first search_hot chip and expects "男装" in front of "减压" in search_name. I am changing it to skip the tap and expect only "减压", so it pins down that history holds only searches the screen itself runs.